The tablet screen controller still drives the full-screen alert button and the copyright bar through calls those widgets probably no longer offer, so the tablet HUD layout falls out of step with them. It should use the widgets' current interface while behaving as before. The alert shows only when the HUD is hidden and an alert is actually pending, and sits right-aligned under the HUD. The copyright bar is highlighted, and the bottom inset bar's opacity follows the bar's shading when the bar overlays the content.

Right now the layout code asks fullScreenAlertButton whether it hasWarning() and toggles it with setWarningVisible(). It calls update() before and after placing it at x = width - alert.width - barMargin and y = bottom, then grows bottom by the alert's height. For the copyright bar it calls setBackgroundEnabled(true), and when overlayCopyToolbar holds it reads backgroundAlpha as the bottom inset bar's alpha (otherwise 1f). These names probably reflect an older shape of both widgets. I'll move to what the widgets expose now. The button is on only when the HUD is hidden and getCurrentAlert() is non-null, is toggled with setEnabledState(), and is laid out via validate(). The copyright bar gets setHighlighted(true), and its inset alpha comes from getGradientScale(). I still need to check that getGradientScale() means the same thing as the old alpha, a 0..1 opacity, before I feed it straight into the inset bar.

The rest stays as it is. The alert is always nested in overlayContainer even when hidden, it is only measured and placed when isVisible, and the double validate around the x/y assignment stays so that size and position are both settled. I should also grep for other callers of the old names, since other screens probably need the same switch. A layout test should pin down three things. The alert is enabled only when the HUD is hidden and an alert exists. It lands right-aligned at the running bottom, which then includes its height. The inset bar's alpha equals the gradient scale only when the bar overlays the content, and is 1 otherwise.